On the product detail screen, the crossed-out original and market price labels look wrong. Whenever the strike-through is applied to the normal-layout market price or the sale-layout original or market price, the label loses the other text rendering it should keep, so it can look jagged or otherwise unlike the surrounding prices. The crossed-out price should keep its normal appearance and only gain the line through it. This applies both when the details first load and when the user picks a different size.

Right now every place that crosses out a price calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That is not an add. It replaces the whole flag word. The paint's earlier flags, most likely including the anti-alias setting the TextView normally has, are cleared. That is why these labels render differently from the other price text. It happens once in the view setup for mTv_nor_orange_price. It also happens four times for mTv_sale_orange_price, in the two branches that load the details (original price or market price) and in the two matching branches that run when a size is selected from mSizeList.

The fix is to OR the strike-through bit into whatever flags the paint already has, by reading getPaint().getFlags() and combining it with the strike-through flag. The strike-through is still set, and nothing else is lost.

I also thought about calling setPaintFlags on the TextView. It is arguably cleaner because it also triggers a relayout and redraw. But every call site already goes through getPaint().setFlags, and in each sale-layout branch setText follows right after, so the label is redrawn anyway. The normal-layout one is set once in setup before any text is shown. Keeping the same call shape keeps the edit small and consistent across all five sites.

OR-ing is idempotent. The sale label has its flag applied again on every load or size change, and setting the bit again changes nothing, so repeated selections cannot build up extra state. There is also no path shown that removes the strike-through, and the sale label is only hidden with setVisibility(GONE) when there is no price, so the bit never needs clearing. The comment at the normal-layout setup is still accurate: that label is set once, and the sale label is set each time it is shown. Nothing else in the file has to change. Other screens in the project that cross out prices the same way probably have the same issue and need a separate look.

A test should check that after the details load, and again after choosing another size, each crossed-out label's paint has STRIKE_THRU_TEXT_FLAG set. It should also check that every flag the paint had before the call is still set, with ANTI_ALIAS_FLAG as the main one to confirm. It should also cover both branches, the one that shows the original price and the one that shows the market price.